In the add-money test helper, the line that builds the rider's user JSON is one very long line that runs past the project's line-length limit. It should be wrapped so it reads cleanly and passes style checks, and the JSON it produces must stay exactly the same.

The addMoney helper builds a user record as one concatenated string. It holds user_id, api_key, city_id and stripe_dev_cust_id. That string is added to the fake backend's User table and then parsed into a UserModel for the logged-in rider. All of this sits on a single line that is far longer than the rest of the file. I am splitting the concatenation just before the stripe_dev_cust_id key and continuing it with a leading plus. I could instead build the user with a JsonObject, but that would change how the string reaches both consumers, and the parsing path here should stay untouched.

The one thing I have to check is that the quotes, the comma after city_id, and the closing brace land on the correct side of the break. That way the resulting string is character-for-character the same. A related test file gets a comment explaining why fraud signals are turned off. No behaviour changes, so the existing tests already cover this.